In the school search screen, if the user types a query and then clears the box before the suggestion lookup finishes, the late results still fill the suggestion list. Suggestions should only appear while the search field actually contains text, so a cleared search does not show stale matches.

The presenter hooks its textWatcher onto the EditText in resetInput, and each lookup finishes in an async task's onPostExecute. There, if schoolNames is non-null and non-empty, it clears suggestions and rebuilds them from the results. Otherwise a separate branch also clears the list, as the existing comment says. Nothing checks what the input holds when the results arrive, so a query the user has already erased can still fill the list. To fix this I keep a reference to the input in a new field, set in resetInput. In onPostExecute I also require that the input's text is non-empty before filling the list. I am not cancelling the task, because the check when results arrive is simpler and also covers results that come in after the field empties.

If resetInput has not run yet, the field is null, and I keep the old behaviour by treating null as allowed. When the text is empty, control goes to the else path. That path probably clears the list, but I should confirm it also refreshes the adapter. A test should clear the field after a lookup starts and before onPostExecute runs, then check that no suggestions appear. Results that arrive while text is present should still show.